If a listener throws while JCHiGridNode is delivering a grid value-changed event, the node's "currently firing" flag is never cleared. After that the node treats itself as permanently mid-event and stays in a broken state. The flag should be reset no matter how delivery ends, whether normally or by an exception, so that a single failing listener does not leave the node stuck.

The firing method sets isFiringJCHiGridEvent to true and then makes two passes over JCHiGridListeners. The first pass hands the event only to the first GridProperties listener it finds. The second pass hands it to every listener that is not a GridProperties. The flag goes back to false only after the second loop finishes. If any JCHiGridValueChanged call throws a runtime exception, that reset is skipped, and the flag stays true. I expect this blocks later events, because the flag is checked earlier in the method. That check sits just above the part I'm changing, so I still need to confirm how it uses the flag.

The smallest fix is to put both passes inside a try and clear the flag in a finally. The exception still reaches the caller, so nothing about the error gets hidden. I'm choosing this over catching exceptions for each listener because that would change error behaviour and could hide bugs. The order of delivery (GridProperties first, then the rest) and the single GridProperties recipient stay as they are. GridProperties has the same weakness in its own fire method, and its reset is conditional on checkInFire, so I'll fix that with the same finally pattern. A test should register a listener that throws, check that the exception propagates, then fire again and check that listeners are called this time. It should also check the ordering and that only one GridProperties listener receives the event.